Pipeline preferences are stored per portal only. Picking a current pipeline for one CRM object type, such as tickets, overwrites the choice already saved for deals in the same portal, because the table holds one row per portal whatever object type it names. Users who switch between object types lose their selected pipeline. Each object type in a portal should keep its own current pipeline, and existing installs should upgrade with their saved preferences intact rather than having the database wiped.

Today PipelinePreferenceResource is created, in MIGRATION_41_42 and in the generated create statement, with PRIMARY KEY(`portalId`). The crmObjectTypeId and currentPipelineId columns are only values on that row. So when the DAO inserts a preference for portal 53 with object type "0-5", it collides with the existing "0-3" row for the same portal, and the deal preference is replaced, or the insert fails, depending on the conflict strategy. The comment in MIGRATION_41_42 already says as much. The schema has to change: the key has to become the pair of portalId and crmObjectTypeId.

SQLite cannot alter a primary key in place, so ALTER TABLE is not an option. The two ways the code suggests are to rely on fallbackToDestructiveMigration, or to write a real migration. Skipping the migration would wipe every table on upgrade, including unrelated cached data, just to fix one key, so I won't do that. Instead I add MIGRATION_48_49. It creates PipelinePreferenceResource_new with the composite key, copies the rows across with INSERT … SELECT, drops the old table and renames the new one. The copy is safe because each old row has a unique portalId, so no two copied rows can share a (portalId, crmObjectTypeId) pair. Every existing preference survives under the object type it already names. The new create statement has to match the generated one in column order, types, NOT NULL and key order, or onValidateSchema will reject the migrated table.

The version moves from 48 to 49. Because the identity hash changes with the table definition, the version bump and the migration are both required: the open helper refuses a database whose stored hash differs from the expected one at the same version. MIGRATION_48_49 must be added to the addMigrations list, since a gap in the chain would fall through to the destructive fallback. I also update the doc comments. The chain from 12 is now 37 steps and ends at 49, and the MIGRATION_41_42 comment now notes that its one-row-per-portal behaviour holds only until 48→49. The entity's primary key annotation and the generated CrmDatabase_Impl and PipelinePreferenceDao_Impl have to reflect the composite key too.

Edge cases: a device on 48 with an empty table just gets an empty rebuilt table. Devices on 12 to 41 run the earlier steps first, so they create the old single-key table in 41→42 and rebuild it at the end. Fresh installs get the composite key directly from createAllTables. The DAO's getPreference already filters by portal and object type, so its queries probably need no change, but its conflict strategy is worth a look.

The test should insert a deals preference "default", then a tickets preference "support" for the same portal, and assert that deals still reads "default". That pins down that the two object types no longer overwrite each other. A migration test from 48 with existing rows would be worth adding too.